The AI move chooser no longer lines up with the rest of the game model. The board, character and orientation types have been renamed elsewhere: the game now hands out a `Board` from `getBoard()`, and moves carry `Character` tiles and `Orientation` clues. The chooser still refers to the old type names, so it no longer compiles. The AI has to build again and behave exactly as before: same candidate moves, same scoring of open border streets, same filtering of face-up suspects. This matters because the computer opponent cannot run until it does.

The chooser builds candidate moves and scores positions. When it generates rotation moves, it walks every street except the one whose suspect is the pending character. For each, it loops over all values of the old direction enum and creates a Move for every orientation that differs from the street's current facing. In the evaluation branch it takes the board from the game into a local variable typed as the old board class. It then counts border streets that open outward: top row north, right column east, bottom row south, left column west. Later it reads each street's suspect into a local typed as the old suspect type and checks it against Jack's character and Jack's cards. All of that logic is correct. Only the type names are out of date.

The cause is the rename in the neighbouring classes. `Game2.getBoard()` now returns `Board`. `getPendingCharacter` and `getJackCharacter` return `Character`. `Move`'s tile and clue fields are `Character` and `Orientation`. The chooser's locals, `directionArray`, `rotation`, `actualBoard` and `s1`, plus the `Direction.NORTH`/`EAST`/`SOUTH`/`WEST` constants, must follow. The simplest fix is to change those declarations and constant references in place and leave every control-flow line alone. I could use `var` or push type inference around, but a plain rename keeps the code readable and keeps the behaviour reviewable. Since the loop bodies are untouched, the moves produced and the openRadius count stay identical.

One edge case worries me. A project type named `Character` in the same package takes precedence over `java.lang.Character` for simple names, so `Character` here should resolve to the game enum. Still, I need to confirm that nothing in this file relies on `java.lang.Character` utilities, such as digit or letter checks, which would now bind to the wrong type. The same goes for `Orientation.values()`. The candidate count depends on the enum having the same constants as the old one. I should check that, or at least confirm the iteration order is irrelevant to ordering-sensitive search later. I also need to keep in mind that `Suspect` has not simply disappeared: in `GameState` the old suspect array became `Card[]`. So I must not blindly replace every `Suspect` with `Character`. Only the street suspect, which is compared with the Jack character, becomes `Character`.

Beyond this file, I still need to look at any other callers of the chooser, and any remaining references to `Direction`, `GameBoard` or `Suspect` in the AI package. Other files change too and may not all be updated yet.

A test should pin down behaviour across the rename. For a fixed game state, the set of generated rotation moves should exclude the street matching the pending character and each street's current facing. The border-opening count should match a hand-computed value for a known board. The filter for face-up suspects that are not Jack should return the expected streets.